Our field-injector helpers declare that they implement Dagger's MembersInjector interface, yet they are meant to be used only through static per-field inject methods. The declared type should match how they work, so the build stops depending on an interface contract these classes don't fulfil.

FragmentPostProductBrowserInjector is a final class declared as a MembersInjector of FragmentPostProductBrowser. Its visible body is static methods annotated with InjectedFieldSignature, each writing one field such as browserHistoryManager. The interface asks for an instance-level injectMembers, which these helpers are probably not built around. The same mismatch runs through the sibling injectors for the order, post, settings, theme and swipe screens. The simplest fix is to drop the interface and its import and leave them as plain holders of static methods. Writing injectMembers bodies for every class would add unused surface area.

Some caller might treat one of these classes as a MembersInjector instance, for example a component or a provider typed on that interface. I need to check for that, because such a caller would stop compiling. The Gson and InjectedFieldSignature imports stay as they are. Tests should confirm that the project builds, that each static method still fills its field, and that each signature string matches the field's full name, since those fields must stay non-private and keep their names.